The message adapter doesn't build because it refers to its delayed vote-count updater and its three popup-menu click listeners by names that start with the adapter's name and a dollar sign, and those names don't match the types as declared. I want it to compile again with the vote animation and the copy, reply and forward menu working exactly as before.

After starting the vote animation, the adapter posts a runnable through a new Handler with a 1000 ms delay to update the count. That Handler binds to the calling thread's Looper, so it must run on a thread that has one, such as the UI thread. When the popup opens, it attaches fresh listeners to viewReply, viewCopy and viewRT, each carrying this, commentType, position and itemPosition. Every one of these is written as MyMessageAdapter$Something. The helper types are probably declared under the plain names UpdateCountRunnable and MessageMenuItem0/1/2Listener, so these references don't resolve.

I will refer to them by the plain names and not rename the types to the dollar form. Dollar names clash with the compiler's own binary naming for nested classes and read badly. The sibling adapters already use plain names such as CopyClickListener. Constructor arguments stay identical. The odd mapping also stays: Item1 goes to reply, Item0 to copy and Item2 to retweet, so each action keeps its handler. I still need to check whether other places in this file or in other adapters use dollar-prefixed names. A test should check that the project compiles, that each menu item reports the right commentType and positions to its callback, and that the count updates after the delay.